In the badge list, a badge whose level is not 9 can still show the level-9 leading drawable. This happens after its view was recycled from a level-9 row. Non-9 badges should never show that icon, whatever row the view last held, so the list displays accurately while scrolling.

The static "level" binding adapter in BadgeAdapter's companion object calls setCompoundDrawablesWithIntrinsicBounds with a leading drawable and nulls only when the level is 9. For any other level it does nothing, and the KDoc says so. That is the problem. RecyclerView reuses view holders, so a TextView that was bound at level 9 keeps its drawable when it is rebound to a badge of another level.

Every binding has to set the drawable state explicitly. I'm adding an else branch that clears all four compound drawables with nulls. The alternative is resetting the view in onBindViewHolder or onViewRecycled. I prefer keeping the logic inside the binding adapter, because it owns this attribute and also covers any other layout that uses it. I'm also updating the KDoc to say that other levels clear the drawables. A test should bind level 9, then rebind the same view with another level, and check that the compound drawables are all null.